The click-handler helpers in the junior appointment list adapter all take the tapped view as a last parameter called `tView`. The name is unclear: the "t" prefix means nothing, and it sits next to well-named parameters like `adapter`, `profile` and `lesson`. Readers have to stop and work out what it is. Every handler should call this parameter `view` so it reads like standard Android click code. Nothing else should change. Click behaviour, analytics events, parent checks and navigation must stay exactly as they are, because this is purely a readability cleanup.

Today the adapter has a long series of private extension functions on `JuniorAppointmentListAdapter`, such as `onTeacherInfoClick`, `onCancelClick`, `onPreviewClick`, the live-cast handlers, the schedule handlers, the official-lesson handlers and the lesson handlers. Each one ends with a nullable `View?` parameter named `tView`. From the bodies I can see, that parameter is mostly unused. The handlers use `adapter.mContext`, `adapter.profileService`, the model object and sometimes the holder, and log through `UMAnalyticsHelper`. The view is carried along but rarely, if ever, read.

The problem is only the name. `tView` carries a prefix with no clear meaning, and every parameter around it is a plain descriptive word. A reader scanning `onScheduleEnterClick` or `onRecordLessonClick` has no reason to expect anything special about `tView`, yet the odd name suggests there might be. Renaming it to `view` matches the usual Android convention for the clicked view and removes that doubt.

I thought about dropping the parameter altogether, since it looks unused. I am keeping it. These handlers are probably wired from click listeners or lambdas that pass the clicked view, so every handler has the same trailing `(View?)` shape. Removing it would mean changing each call site and would mix a signature change into what should be a no-risk rename. It also leaves a view available if a handler later needs one, for example to anchor a popup in `onOfficialLessonMoreClick`. I keep the trailing-comma style exactly as it is, including the odd leading-comma line in `onScheduleCancelClick`, so that only the name changes.

There are edge cases. Kotlin allows named arguments, so if any caller in this file passes `tView = ...` explicitly, the call will stop compiling after the rename. Those calls need a look and must switch to `view =`. The functions are private, so no other file can call them and the blast radius stays inside this adapter. I also need to check the parts of each body I am not touching. `onPreviewClick`, `onScheduleEnterClick`, `onOfficialLessonMoreClick`, `onOfficialLessonDetailClick` and `onRecordDetailClick` have longer bodies, and any reference to `tView` there must follow the rename. I expect there are none. I also have to watch for shadowing. If a body already has a local or lambda parameter named `view`, for example inside a listener, the new parameter name would be hidden there. That would not change behaviour unless the outer parameter was meant to be read, but the compiler may warn about it, and that is worth a glance.

Nothing outside these signatures has to change. The analytics strings, the `SPUtil.getBoolean("open_parent_check", true)` checks, the `HttpTaskBuilder` routes and the `Param` keys like `"lessonid"` stay the same. The comments describing behaviour, such as type 1 for record lessons, course lessons entering by classId, and nothing happening without an Activity, stay accurate because no logic moves.

Since this is a pure rename, the main check is that the module compiles with no new warnings about shadowing or unused parameters. A test does not need to pin the name. It should confirm the behaviour is untouched: tapping teacher info still fires "我的课表-老师信息点击" only when the teacher is not hidden, cancel still respects the parent-check default of true, and enter-classroom still does nothing without an Activity context. Any existing adapter click tests should pass unchanged.